NavigationBarLambda, which draws the nav bar title in mode 0 and the tinted back arrow otherwise, works with the composer through an opaque type, `m_2`, and calls with unclear names, `x()` and `N()`. That makes the skip-or-draw logic hard to read and check. It should use the standard Compose runtime `Composer` API with readable method names, matching the other composable lambdas being converted. What it draws and when it skips must stay exactly as it is.

Both branches of `invoke` cast the first argument to `m_2` and read the changed flags. When the low two bits equal 2 and `composer.x()` returns true, they call `composer.N()`. Otherwise mode 0 lays out the title from `WizardNavBarConfig`, and the default branch draws `backArrowIcon()` with the content description "back button", tinted with the style colour. From how it is used, `x()` is the skipping check and `N()` skips to the group end. I cast to `androidx.compose.runtime.Composer` instead and call `getSkipping()` and `skipToGroupEnd()`. The other lambdas, such as ReporterContent, ConversationLambda and ParticipantsListContent, move to the same names, including `consume`, `getInserting` and `createNode`, so everything reads the same way. A local alias or a wrapper around `m_2` would only hide the unclear type and not remove it.

The condition has to stay exactly `(changedFlags & 3) == 2` together with the skipping check. The composer is still passed on to `u0_2.a` and to the title drawing, and those parameter types probably need a look to confirm they accept `Composer`. The `a0.m_2` import becomes unused. The import block needs checking so that only the fully qualified runtime import is left, since a bare `Composer` import would not compile. A test should pin both branches. With flags equal to 2 and a skipping composer, `skipToGroupEnd` is called and nothing is drawn. With flags whose low two bits are not 2, or a composer that is not skipping, the title or the icon is drawn.